Sections or fields whose names begin with a digit or another character that is not an ASCII letter or underscore cannot be saved and read back in the XML storage. Writing works, but the read side fails to find the section, so any data stored under such a name is lost. A name like "1abc" should round-trip: after saving a section with that name and a string inside it, loading the same section by its plain name should succeed and return the stored value.

When correctXMLTagName sees a name whose first character is not an ASCII letter or '_', it prepends XML_TAG_NAME_PREFIX, which is currently "_LEttER_-:". So "1abc" is written as "_LEttER_-:1abc". The colon makes the tag name look namespace-qualified, which a namespace-aware reader may reject or split. On the way back, internTagName is meant to strip the prefix, but it compares the leading substring with XML_TAG_NAME_PREFIX using ==. That compares references, so it is never true for a freshly built substring, and the prefix is never removed. Even if the check did match, the substring end index is the prefix length plus 1 plus the full name length, which is past the end of the buffer. The start index of prefix length plus 1 would also skip one real character of the name.

My fix has three parts. I drop the colon so the prefix is made only of characters that are plain in tag names. I compare with equals. I return everything after the prefix with a single-argument substring. I keep the prefix itself rather than moving to a different escaping scheme, because correctXMLTagName and internTagName are built around a simple prepend and strip, and the comment example in correctXMLTagName only needs updating to "_LEttER_-1abc". The "/"-prefixed branch of internTagName has the same == comparison and end index. I am not changing it here, but it probably needs its own look, since closing tags may go through it.

A test should write a Root section, a nested section named "1abc" holding a string x = "y", and close both. It should then feed the resulting text to a reader in read mode. It should assert that loadCorrectSection succeeds for "Root" and for "1abc", and that loadString("x") returns "y".